Registering a customer from the SydaTra customer edit screen depends on the repository wrapped inside `customerRepository` being a `SydaTraRepository`. If it is any other implementation, pressing the register button fails with a ClassCastException instead of saving the customer. Registration should work through the customer repository the view model already holds, whatever implementation backs it. New-customer creation and existing-customer updates should both keep behaving as they do today, including the events emitted on success and failure.

Today `registerButtonClickCoroutine` builds a `CustomerEdit` from the input. A `NewCustomer` input becomes `CreateCustomerEdit`, using the location's latitude and longitude and the poi type, poi code and category. An `UpdateCustomer` input becomes `UpdateCustomerEdit` with its key. The coroutine then reaches into `customerRepository.repository` and casts it to `SydaTraRepository` to call `registerCustomer`. That downcast is the fragile part, and the comment above it even warns that it throws. The same cast-to-`SydaTraRepository` pattern is being dropped elsewhere; the daily folder sort type now goes through a repository method directly. So I will call `registerCustomer` on `customerRepository` itself rather than keep the cast or add an `is` check. An `is` check would only trade a crash for a silent no-op. With the cast gone, the `SydaTraRepository` import is unused.

`location` is now probably a nullable type, so the `NewCustomer` branch has to unwrap it before reading coordinates. I am also turning the second `when` branch into `else`. It still casts `input` to `UpdateCustomer`, so it only covers the same case as before. The `CallResult.Success` and `Failure` handling stays as it is. A test should register through a repository that is not a `SydaTraRepository` and confirm that `registerCustomer` is called. It should cover both a new customer with a set location and an update by key, and check that the right event is emitted for each.